The download manager saves its queue on cleanup and restores it on start, but it locates the download folder differently from the rest of the app, such as song files and update packages. The saved queue should live in the shared download folder, which must exist even on first run, so downloads survive restarts.

Today the service restores "download_song_list" from whatever FileUtil.getPath returns for DOWNLOAD_DIR, and cleanUp writes it back the same way. The helper now shared by SongItem, DownloadAsyncTask, NodeCache and DataCollector is FileUtil.getDir: it resolves the named folder under context.getFilesDir() and calls mkdirs, so the folder exists before anyone reads or writes. Switching both calls to getDir puts the queue beside the song files SongItem.getFile points to there. I am not patching getPath in place because getDir is the single helper everything else already uses. Any other callers of getPath probably need the same switch, and that still needs a look.

On first run there is no saved file, so readObject should return null and the existing list != null check keeps the default list. cleanUp passes AppConstants.currentActivity as the context; whether that can be null at that point needs a look. A test should save and then restore the list, check that the file sits in filesDir/download, and check that a restore with no saved file leaves downloadItems unchanged.